On the practice calendar screen, pulling down to refresh leaves the refresh indicator spinning forever, whether the reload succeeds or fails. The indicator should stop once the calendar result arrives, so users can tell the refresh is done and can refresh again.

The calendar observer in PracticeCalendarActivity switches on the Result. On success it fills the data, hides emptyView and shows refreshLayout. On Result.Error it shows emptyView with showError, hides refreshLayout and shows a toast with the exception message. Neither branch tells refreshLayout that the refresh is over. So after a pull-to-refresh the header probably stays in its refreshing state. On error, the layout is hidden while still refreshing, and it comes back stuck when the user reloads from the error view.

I'll call refreshLayout.finishRefresh() in both the success and the Error branch. That way every finished request ends the refresh, including one that was not started by a pull. finishRefresh should be harmless when nothing is refreshing, but I still need to confirm that with this layout library. Putting the call after the Result switch would be tidier, but it would also run on the loading state, which has to leave the spinner going. A test should check that a success or error result after a pull stops the indicator, and that loading does not.